When a composite result set is asked whether there are more elements for a related object that has no elements in any remaining set, it advances past every remaining set. Later related objects that do have elements then get nothing back. A related object with no elements should skip no sets.

Today hasNextFor in CompositeBoResultSet asks the current result set, and if it has nothing for the related object and this is not the last set, it calls moveCursorToNextResultSet and asks again. The loop continues until a match is found or the last set is reached. The cursor is never rewound, as the old comment says. So a lookup for a related object with no matches anywhere leaves the cursor on the last set. Every later lookup then only sees that set, and earlier sets that hold data for other related objects are lost.

My fix is to remember the cursor on entry. If the loop ends without a match, I restore it. I keep the forward movement when a match is found, because sets passed over for a real match are still meant to stay behind. I also update the comment to describe this.

A test should cover a composite of several sets, querying a related object with no elements and then one whose elements sit in an earlier set. It should also check that a matching lookup still advances the cursor. The moveCursorToNextResultSet path probably touches other state on the sub-sets, which still needs a look.